The user summary JSON adapter, and its sibling adapters, fail to compile. Their read and write methods call JSON reader and writer operations that can raise checked I/O errors, but the methods do not declare them. The adapters should compile, and I/O failures should reach callers unchanged.

UserSummaryAdapter's fromJson reads the fields in FIELD_NAMES ("id", "username", "fullName", "avatarUrl", "verificationBadges", "isFollowed") from a JsonReader. Its toJson writes them through writer.name and Adapters.NullableStringAdapter.toJson. Those reader and writer calls probably throw java.io.IOException, which is checked, yet neither override declares it. So the class does not build. The same gap appears in the other adapters: UserListAdapter, FeedAdapter2, VideoJsonAdapter, SongDetailJsonAdapter and the rest.

I could catch the exception and rethrow it as an unchecked one. That would hide the real failure type from callers that probably already handle IOException, so I prefer to add `throws java.io.IOException` to both methods. An override may only declare it if the Adapter interface's fromJson and toJson allow it, and I still need to check that. The method bodies stay the same. A test should compile the adapters, round-trip a User2 through toJson and fromJson, and confirm that an IOException from the reader comes out unwrapped.